Rows in the shared item adapter are supposed to fade in when they come into view on a forward scroll, when that behaviour is turned on for a screen. The existing adapter test covers inflation, binding, clicks and rebinding after new items are set, but nothing checks the fade. A regression could leave rows stuck invisible or stop the fade entirely without any test failing. The adapter test should turn forward-scroll animation on and confirm three things: a newly shown row starts transparent, it is fully visible once the animation finishes, and a row rebound after new items are set is fully visible.

The adapter test builds an `ItemAdapter` over three items (a bites row and two `CategoryItem`s), attaches it to a `RecyclerView` with a `LinearLayoutManager`, and lays it out. It then checks the titles, the parent view, a click and rebinding through `setItems`, and that `getItem(-1)` returns null. It never turns on the adapter's forward-scroll animation, probably `setAnimateOnForwardScroll`, and never looks at a row's alpha. So the fade behaviour has no coverage at all. The code for that behaviour already exists in the adapter, so this is a test-only change.

The main difficulty is getting the animation to run under Robolectric. A bare `RecyclerView` is never attached to a window, and view animations generally do not start on a detached view. The row would then sit at whatever alpha it was given, and the test would prove nothing. Rather than faking attachment, I'll attach the list the way a real screen does: build and set up a plain `Activity` with `Robolectric.buildActivity` and call `setContentView(list)`. Robolectric's main looper is paused, so the animation only moves forward when the test advances the clock. I'll use `shadowOf(Looper.getMainLooper()).idleFor(...)` with one second. I'm choosing that span as comfortably longer than the fade. I don't depend on the exact duration, only on the end state.

For the assertions I'll use the last row, index 2. Right after layout it should have alpha exactly 0, and after idling it should have alpha exactly 1. I'll compare with a delta of 0 because the start and end values should be exact, not approximate. The reverse direction is off here, and I'll say so in a comment, since that is why rows coming back into view would show at once. I also want to pin down that the fade doesn't leave a rebound row invisible. After `setItems` and a fresh layout, the single remaining row, "Gemara (6)", should be at alpha 1. That is probably because it is not a forward reveal, but the test only needs to capture the visible result.

The test name should also change to say the rows fade in, so a failure reads correctly. The imports needed are `Activity`, `Looper`, `Duration`, `Robolectric` and the static `shadowOf`. The existing title, click and `getItem` checks stay as they are.